The back button on the league detail screen builds its fragment transaction through opaque calls: q(), a directly constructed BackStackRecord, j() and e(false). Reading it means guessing what these do. It should remove the detail fragment through the standard public fragment-transaction API so the close behaviour is clear and maintainable.

Today DetailBackClickListener ignores the view it gets. It takes the ViewMoreLeagueFragment captured at construction and gets the support fragment manager from fragment.q(). It then constructs a BackStackRecord directly on that manager, calls j(fragment) and finishes with e(false). These names are unclear, and BackStackRecord is not meant to be built by hand. The intent is probably to remove the fragment and commit, but nothing here says so.

I'll swap in the public equivalents. getActivity() provides the manager, beginTransaction() creates the transaction, remove(fragment) takes the fragment out, and commit() finishes. No back-stack entry is added, and I'm reading e(false) as a plain commit rather than commitAllowingStateLoss. That reading deserves a check. I'm keeping getActivity() instead of requireActivity() so this matches the sibling dismiss listeners, which use the same remove-and-commit shape. Those siblings, along with the preview-opening listeners and the wallet tab listener, move the same way. A test should check that a click removes the fragment from the manager and leaves the back stack unchanged.